Resizing the foreground and background thread pools in ThreadPoolMgr can fail with an IllegalArgumentException. Each core size is applied while the old, possibly smaller, maximum is still in place. Pool setup should succeed with the intended core and maximum sizes on any processor count.

Right now the code sets mForePool's core size to procCount before raising its maximum to procCount * 4. The background pool gets the same order: core 2 first, then a maximum of Math.max(3, procCount >> 1). ThreadPoolExecutor rejects a core size larger than the current maximum. If a pool was built with a maximum below the new core size, probably when procCount is larger than that starting maximum, the first call throws and the pool is never resized. The new maximums are never below their cores, since procCount * 4 is at least procCount and the background maximum is at least 3 against a core of 2. So raising each maximum first and then setting the core keeps every step valid. I'll add a short comment so nobody swaps the order back.

One edge case still needs a check. setMaximumPoolSize also throws if the new maximum is below the current core. So I want to confirm how the pools are constructed, and that no pool starts with a core above its new maximum. A test should run this setup on pools created with a small starting maximum. It should then assert the final sizes: for 8 processors, a foreground core of 8 and maximum of 32, and a background core of 2 and maximum of 4.